The device-info screens for the speaker models each keep their auto-shutdown menu entries in a field called `list1`. The field sits right beside a general `list`, so the name says nothing about what it holds and is easy to mix up with it. I want these fields, and a few other vaguely named locals and parameters, given descriptive names. Behaviour must not change at all: the same entries, tags and order. The point is that readers and maintainers can follow the shutdown handling.

In this activity, `shutdownList()` fills `list1` with five shutdown entries: close now, sleep light, party light, sleep close and turn off. The first four carry the tags "1" to "4". Because `list1` is declared next to `list`, a reader has to trace usages to learn that one is the shutdown menu and the other is something else. I'll rename it `shutdownItems`. The sibling activities for the other models use the same `list1` pattern, so I'm renaming their fields too. That keeps the convention consistent, and someone moving between the screens meets the same name for the same concept. While I'm in those files I'm also fixing other unclear names: `receiveData1` becomes `next`, a `BatteryManager` held in a variable called `id` becomes `batteryManager`, and two `version1` parameters become `minVersion`.

This is a pure rename, so the entries, their tag strings and their insertion order stay exactly as they are. One sibling's comment says the shutdown display relies on that order. Every remaining reference to `list1` in this activity needs updating as well, probably wherever the shutdown dialog or selection lookup reads it. The compiler will flag any I miss, since the old name disappears. I prefer a full rename over adding a comment, because the name appears at each use site and a comment would only help at the declaration. No new test is needed beyond confirming the build succeeds and the shutdown menu still lists the same entries in the same order.